PlaceSelector has a setPlaceType(String) setter, but calling it does nothing. Searches still return places of every type. Setting the place type by the name of a PlaceType constant, for example "TOWN", should limit the selector's searches to places of that type.

Right now setPlaceType in PlaceSelector has an empty body. Any configuration that passes a type name, probably from a view or bean wiring, is silently ignored, and the browser keeps listing every kind of place. The searches run through placeBrowser's specification, and PlaceSpecification already has setPlaceTypes taking a list of PlaceType. So the fix is to resolve the string with PlaceType.valueOf and pass it as a one-element list through Arrays.asList. Going through the specification is better than filtering results inside the selector, because the repository then applies the restriction itself.

Edge cases: valueOf is case-sensitive and throws IllegalArgumentException for an unknown name, and it throws NullPointerException for null. I'll let both propagate, since a bad name is a configuration error and shouldn't quietly widen the search. A test should check that after setPlaceType("TOWN") the browser's specification holds exactly [TOWN], and that an unknown name throws.